On a user's profile, a shield or unshield request that the server refuses still flips the local shielded state. After an error such as "用户不存在", the menu offers 取消屏蔽 even though nothing changed. The local state should change only when the server confirms the action.

Right now handleShieldResult in ShieldSubscriber inverts personalInfo's shielded_flag on every reply and then shows the reply's message. It never checks resultApi.isRet(), so a failed request inverts the flag just as a successful one does. The profile menu then shows the wrong action, and the next tap sends the opposite request. The fix is to guard the flip with isRet() and still show the toast on both paths so the user sees why it failed. I'd rather keep the simple toggle than set the flag from the reply, because I don't know whether the reply carries the new state, and that would need a closer look.

The test in PersonalActivityTest should cover the refusal path. I log in as an unknown viewer, "19999", pick 屏蔽 and confirm, then wait for "用户不存在". The test then checks that the server recorded no shield for 19999 on 10003. Because the menu still offers 屏蔽 afterwards, picking it again shows the local flag did not flip. Before that I restore the 10001 login from server state and let the existing success flow run on to "已屏蔽该用户".